The shared-layouts tests on a phone-sized screen check info rows, the city picker and the confirm dialog's title. They do not check a wedding planner's case page. That page shows its photos in a list that has to fill the page's height, and the list has to scroll down to a 查看套系 button that opens the planner's series detail. If the photo list collapses to zero height, or the button cannot be reached or opened, users cannot get from a case to its series, and nothing catches it today. I want a test that covers this path from the 婚庆 entry on home.

Today the tests in this class cover the shared info rows, the city picker and the confirm dialog. All of them run under the w360dp-h640dp qualifier. The case page a planner shows for one piece of work is not exercised here at all. Its photos sit in a ListView with id listView_layout. The series button, btn_series, lives in a footer below the photos, and that layout is easy to break: a wrap_content list nested in the wrong parent can end up with no height. If the footer is not reached it is never inflated, so a missing button only shows up once someone scrolls.

I'll start from home and tap 婚庆 to get the WeddingCelebrationMainActivity. Then I click tab_2 in headerTabContainer to switch to cases and wait until caseItems holds three entries. Next I perform an item click on the first row after the list's headers. The child index has to account for getFirstVisiblePosition, because getChildAt counts from the first visible row. I then take the next activity and wait for the case title 花海里的誓言 so I know the photos have loaded before I measure anything.

The checks are these. The photo list's height is greater than zero. After I select the item at getCount() minus 2, the button is found and shown. I pick that position because the series footer comes after the photos but before the list's last footer. I wait for it with runUntil and do not assume a single layout pass is enough. Finally, opening the button must land on WeddingCelebrationSeriesDetailActivity. I use selection rather than a fling because it is deterministic under Robolectric. Looking the button up through the list and not the activity proves it is a real child of the list. For this I need imports for ListView and the two celebration activities, and the class doc should mention the case page's photo list.

Alongside this, the series detail test in VendorJobsTest should check that the pinned tab bar keeps top_tv_3 inside top_3_layout. It should also check that tapping pinpai, 其它热卖, loads the planner's two other series.